The admin reports tab is only a flat list of text lines such as "#id user spam open". There is no search header, no status filter and no way to act on a report from the list, so an admin has to leave the panel to dismiss or review one. The reports tab should be a proper list: a header with refresh and user search, a status filter, and a row per report with actions such as "Reddet". The moment review tab should use the same list layout. Tapping a user report should still open that user.

LazyListContent is a LazyListScope function with two modes. Mode 1 builds the search header and the filter bar, then an empty message and one row per entry. It reads its entries from state.records, but what the admin state loads for tab 2 is reports, which AdminScreen's generic rows() currently lists as text. So the reports list has to come from state.reports, and tab 2 in AdminScreen has to go to a dedicated reports tab that drives mode 1 instead of the rows() line. Keeping the row key as the report id is fine because ids are unique. The empty message still waits for loading to finish.

Mode 0 is to back MomentReviewTab, replacing its inline ListItemRenderer loop. That tab's states are MutableState<String?> and MutableState<MomentDto?>, not MutableState<String>. Adding a second class just for moments is more code than needed. Instead I widen the stored fields and the mode 0 constructor to MutableState<*>. In mode 1 I cast back to MutableState<String> where SearchHeader and RecordRow want it, and suppress the unchecked-cast warning on invoke. That cast holds only because the mode 1 constructor, whose statusFilter parameter is still MutableState<String>, is the only way into mode 1. I still need to confirm its other parameters are typed String too. The reports tab's argument order probably matches that constructor. Mode 0's body also needs a check that it passes its states through to ListItemRenderer without any String assumption.

The routes test should pin down the new behaviour. After refreshing, it clicks the first "Reddet", which belongs to the later report since it is listed first. It then waits for the server to record that report as "dismissed". Finally, clicking the earlier report must still open its user's detail.